The click listener for the report, history and travel rows in the reimbursement screens still uses the adapters' old selection names: the bulk-mode flag, the add/remove/only-selected checks and the item callback. The adapters and the other row listeners, such as the long-click listener and the select action, are moving to one shared selection vocabulary. This listener now falls out of step and will stop building once the old names go. It should use the same adapter members as the rest, and tapping a row should behave exactly as it does today.

Today each of the three branches in onClick reads the adapter's bulkMode LiveData and requires a non-null Boolean. If it is true, the listener looks at whether the row is checked. A checked row is deselected. If bulk mode is still on and isOnlySelected says this id is the only one chosen, the whole selection and historyMap are cleared. Otherwise removeRequest drops the id and it is also taken out of the map. An unchecked row goes through addRequest and its item is put into the map. The checkbox is then flipped. Outside bulk mode, a non-null callback is invoked with the item.

Nothing is wrong with that logic. The problem is the names. The long-click listener is switching to reading processing with getValue(). SelectItemAction is moving to addSelection and to the binding's checkBox field. The time-module RowClickListener is moving to processing, isOnlySelection and onItemClick. The adapters behind these three rows are probably getting the same surface. If this listener keeps calling bulkMode, isOnlySelected, removeRequest, addRequest and callback, it either fails to compile or keeps a second set of names alive on the adapters.

I could leave forwarding aliases on the adapters under the old names and skip this file. I don't want that. Two names for one selection state are exactly how the click path and the long-click path drift apart. The shared naming only helps if every caller uses it. So the plan is a pure rename at each call site: bulkMode becomes processing, isOnlySelected becomes isOnlySelection, removeRequest becomes removeSelection, addRequest becomes addSelection and callback becomes onItemClick. I apply it the same way in the report, history and travel branches. I'll keep the local variable names such as reportBulkMode as they are, since they still describe what the value means here. clearSelection and historyMap keep their names, as the other listeners still use them.

The edge cases should not move. The LiveData value still goes through checkNotNull, so a null value still throws as before. The second read of the flag inside the checked branch stays, so the clear-everything path still needs both bulk mode on and this id being the only selection. A null onItemClick outside bulk mode still makes the tap do nothing. The order of the adapter call and the historyMap update stays the same, so the two stay in step on every path. I need to confirm that isOnlySelection has the same meaning as the old check and isn't, for example, a "contains" test. Otherwise deselecting one of several rows would wipe the whole selection.

Beyond this file, the adapters for report, history and travel rows need these members, probably shared through whatever BulkSelectionViewModel-style base they use. Any other caller of the old names needs a look too, and the comments here that mention the request list should still read correctly.

A test should pin the four paths for each row kind. With bulk mode on and the row the only selection, a tap clears the selection and empties historyMap. With bulk mode on and several rows selected, a tap removes only that id from both. With bulk mode on and the row unchecked, a tap adds the id and stores the item. With bulk mode off, onItemClick gets the item, and nothing happens when it is null. The checkbox state should flip on every bulk-mode tap.